The image-list adapter is named ColorSlider, yet it has nothing to do with colours or sliders. It backs the home GIF carousel, the works grid and the picker's folder rows and selection strip. The misleading name makes these screens harder to follow. It needs a name that says what it does, used the same way everywhere.

The adapter class is called ColorSlider. It switches on a viewType: mode 1 drives the picker's folder rows with an EditorView listener, mode 2 builds its own four GIF tiles for the home carousel, and the other modes bind ImageModels or files. GifViewHolder keeps a ColorSlider field and takes one in its constructor. Its class comment refers to "ColorSlider mode 2". Anyone reading the holder would expect a colour picker. I want to rename the class to ImageListAdapter rather than add a wrapper or alias. A plain rename leaves one name to search for and changes no behaviour.

A rename touches every reference. That includes this holder's field type, constructor parameter and comment. It also covers ImageViewHolder, FolderViewHolder's comment, FolderDateComparator, EditorView's comment, the constructions in HomeActivity and WorkActivity, the imports, and ItemClickListener's cast and comment. Any remaining references elsewhere still need a look, including reflection and ProGuard rules. A test only needs to confirm that the build compiles and that the carousel still opens the right tools on tap.